The font table reader no longer compiles against the newer Apache POI and OOXML schema release we are moving to. The old charset element type it uses is gone, and on/off elements no longer return an enum value. FontTable2 needs to build again and read fonts the same way as before. The charset must still come through for both font descriptions and lookups by key. A font whose notTrueType flag is explicitly turned off must still be marked symbolic. Until this is fixed, the upgrade is blocked for every document path that loads fonts.

FontTable2 reads the charset in two places, while building each font description and in the lookup by key. Both places hold font.getCharset() in a CTUcharHexNumber and then call xgetVal() for an STUcharHexNumber. In the new schemas, getCharset() returns CTCharset instead. I expect CTCharset still offers xgetVal() typed as STUcharHexNumber, but I need to confirm that. If it does, only the declared type and its import change, and the hex parsing after it stays the same. The notTrueType check calls CTOnOff.getVal(), takes an STOnOff.Enum, and compares its toString() to "off". That getter no longer returns the enum, so the check fails to compile.

For on/off I am using the conversion the other migrated classes already use. If isSetVal() is true, I pass xgetVal() to POIXMLUnits.parseOnOff and map true to 1 and false to 2. Otherwise the value is null. This keeps the existing null check as it is, and a 2 stands for off. I chose this over writing a FontTable2-only helper because the checkbox, section and run-property code all use the same expression, so the same values mean the same thing everywhere. One behaviour does shift. The old code only treated the literal "off" as off. parseOnOff probably also reads "false" and "0" as false, so those values will now mark the font symbolic as well. That fits the comment's meaning of "explicitly off", and I consider it a fix, not a regression. An element with no val still gives null and leaves symbolic unset.

Tests should check that notTrueType with val "off" sets symbolic, and that "false" and "0" do too. They should check that "on", a missing val, and a missing element all leave symbolic unset. They should also confirm that the charset is still read correctly on both the description path and the lookup path.